In the home filter fragment, the stored value named `page` and the `loadFilter` parameter of the same name actually hold the page title. That title is sent as "#title" in the "df_page_click" tracking event. The name reads like a page number or identifier, which makes the tracking code misleading. Please rename it so it plainly says it is a title. Behaviour must not change.

IndexHomeFilterFragment keeps a private `page` string. `loadFilter(gameId, filterKey, page)` assigns it before fetching the filter list. The item click handler later sends it as the "#title" value of the df_page_click event, next to the clicked item's name. So the value is always a page title. But `page` next to `gameId` and `filterKey` suggests a paging index, and someone could easily pass the wrong thing. I'm renaming both the field and the parameter to `pageTitle`. I'm not using a wrapper type or a constructor argument: this is a readability cleanup done alongside similar renames elsewhere, like the tab variables in MainActivity and the `game` parameter in HomeTabVM, and it should stay minimal.

Kotlin callers probably pass this argument positionally. If any caller uses the named form `page =`, it will stop compiling, so I need to check the call sites in HomeTabFragment and elsewhere. The string type and the default empty value stay as they are. The tracking key "#title" and the event name are unchanged, so analytics output is identical. A test only needs to confirm that clicking a filter item still reports the title passed to `loadFilter`.